Page items only know their catalog size (width and height). Once a page is scaled and positioned to fit the window, nothing tells us where each item actually lands on screen. Other code, such as hit-testing taps or overlaying views, needs that on-screen rectangle so it can line up with what the user sees.

BasePageItem currently holds its catalog dimensions as final floats (width, height), plus a clonable flag, an optional originalView, the catalog directory and the DOM element. None of that describes where the item ends up after the page view adapts to the window. I want each item to carry its resolved on-screen placement. An android.graphics.Rect fits this, because pixel bounds are integers and Rect is what View layout and touch code already use. The field has to be mutable with a setter and not final like width and height, because the placement is only known after the page is laid out and may change when the window size changes.

Until layout runs, the getter returns null, so callers must handle that. The page or layout code that scales items probably needs to be updated to compute and assign the rect. That layout code and whatever consumes the rect still need a look. A test should check that after a page is adapted to a known window size, each item's rect matches the scaled, offset position of its catalog geometry.